The fundamentals renderers, including the balance-sheet ownership card, keep the shared selection index and selection callback in holder types from `jp3` (`jp3.f` and `jp3.h`) and read the index through a field named `a`. Those names say nothing about their purpose, and they don't match the standard Kotlin reference holders that closures normally share. I want these renderers to take the standard int and object reference holders, so the shared state is clear. Callers should be able to pass the same holders they already mutate. What each card shows must not change.

Right now `OwnershipRenderer` gets a `jp3.f` named `selection` and a `jp3.h` named `onSelect` through its constructor. When invoked, it reads `selection.a` as the current period index. It uses that index to pull the equity and liabilities values through `r60.J1`, and the total is built only when both are non-null. It compares the index with `last`: when they match, the card uses `getLastPeriod()`, or empty text if that is null. Otherwise it prefixes "پایان 14" to the label at that index. When `showSelect` is true, it also reads `values` at the index for the usage badge. The index lives in a mutable holder rather than a plain int because the selection handler changes it and the renderer then runs again to redraw with the new period.

The problem is only the holder type. `jp3.f` and `jp3.h` are unclear names and `.a` hides what the value means. The sibling renderers use the same two holders: `FundamentalDetailRenderer`, `FundamentalRowBuilder` and `FundamentalSectionRenderer`. So the whole family has to move together, or one card ends up holding a different object from the one its caller mutates. I'll use `Ref.IntRef` for the index and `Ref.ObjectRef` for the callback. These are the holders Kotlin itself uses for captured mutable locals, and `.element` states what is stored.

Passing a plain int would look simpler, but it breaks the redraw. The renderer would freeze the index at construction, while the period picker updates the shared holder. Wrapping the new holder in an adapter that exposes `a` would keep the obscure naming alive for no benefit.

Behaviour has to stay the same, so the change is mechanical. Every read of `selection.a` becomes `selection.element`, and otherwise only the holder types change. Edge cases carry over unchanged:
- A missing equity or liabilities list still yields null, which leaves the total and ratio null.
- `lbl.get(selection.element)` still throws if the index is not `last` and has no label.
- `values` must still be non-null when `showSelect` is true.
- `onSelect` isn't read in the parts of `run` I'm touching, so only its declared type changes.

The place that builds these renderers and the selection handler that writes the index, probably in `FundamentalCards`, still need a look. They must create the `IntRef`/`ObjectRef` objects and write `.element` instead of `.a`, otherwise this won't compile. Any other remaining users of `jp3.f`/`jp3.h` need checking too.

A test should build one `IntRef`, pass it to the renderer, change `element`, run the renderer again, and check that the period text follows the new index. At `last` it should use `getLastPeriod()`, with empty text when that is null; otherwise it should use the "پایان 14" prefix plus the label. The test should also pin debt 400 and equity 600 to a total of 1000 and a ratio of 0.4. It should confirm that the usage badge is absent when `showSelect` is false, and that a null liabilities list leaves the total null.